A captured animation frame holds its lists under the wrong names: `getPlayers()` returns the board objects and `getObjects()` returns the players. The save code only works because it reads them crosswise. Frames should expose players as players and objects as objects, so that saving, loading and logging can trust the accessor names.

Today `addFrame(position, notes, shots, markers)` passes its arguments straight into `FrameSequence` in the order `(position, notes, shots, markers)`. The editor calls `addFrame` with the players list in the `notes` slot and the objects list in the `shots` slot. The constructor probably expects objects before players, so the two lists land swapped inside the frame. The save use cases then cast `getPlayers()` entries to `VideoFrameObject` and `getObjects()` entries to `VideoFramePlayer` to make up for it.

I'd rather fix this where the frame is built than keep the crosswise reads. So I pass `shots` before `notes`, and switch the create and save loops to read `getObjects()` for frame objects and `getPlayers()` for frame players. The debug log should count `getObjects()`, because it reports objects. The `frameIndex` handling, both append and insert, stays as it is. I'll check any other readers of `FrameSequence` for the same crossed access.

A test should build frames the way the editor does, then save and reload them. It should assert that each list holds the right type and that the counts survive the round trip.